The default-argument helpers on ContentRepository, and startPlayback on VideoPlayer.DefaultImpls, have names containing a dollar sign. That form is awkward to call and read from Java. Callers want them under plain camel-case names. Callers and the repository test should use the new names.

Right now ContentRepository exposes getCategories$default, findMovies$default, findSeries$default, getStreamsByCategory$default, getNextStream$default and getPreviousStream$default. Each one takes the repository instance, the arguments, a bitmask and an unused trailing Object. Each bit a helper checks in the mask makes the matching argument fall back to its default. The dollar-sign names are unclear and clumsy at Java call sites. TimelineFragment, VodListFragment, LivePlayerActivity and this test all call them directly. VideoPlayer.DefaultImpls.startPlayback$default has the same issue.

I'm renaming only, to a Default suffix, and keeping every signature and mask behaviour as it is. Replacing the masks with overloads would be tidier, but it would touch far more call sites and change meaning. Every caller has to switch in the same change, or the build breaks. Other callers probably exist and still need a search. The test should keep the same results under the new names: "News"/"Sports" with mask 31, "Action"/"Comedy" with mask 14, and so on.